The module WebUI's bridge answers listPackages and getPackagesInfo from a cached list of installed apps. That list is only loaded when it is empty, so opening a WebUI after apps were installed or removed reports stale packages. The WebUI should always see the apps installed right now.

In WebUIActivity's onCreate, the installed-app list is loaded only when InstalledApps.getInstalledApps() is empty. Once anything has filled it, such as the superuser list, every later WebUI session reuses that snapshot. A package installed or uninstalled since then is wrong in what the JsBridge returns for listPackages and getPackagesInfo. The emptiness check is the cause: it treats "already loaded" as "up to date". I will drop the guard and call InstalledApps.load(this) every time the activity is created, before the JsHost and bridge are set up. I could keep the guard and invalidate the cache from somewhere else, but that would mean tracking package changes. Reloading here costs one PackageManager query per WebUI launch, which seems acceptable.

One thing still needs a look. Reloading probably replaces the shared list that other screens read, so I should check that nothing holds a stale reference across the reload. A test should install a package through the PackageManager shadow after an earlier load, then open the activity and assert that the bridge lists the new package.